The catch-details screen is written against short, unclear names (a base class `k`, helpers `h`, `w`, `b_2`, `e`, and methods such as `v()`, `f()`, `h()`, `b()`). It does not use the public AppCompat, DrawerLayout and Google Mobile Ads APIs. Nobody can tell what the toolbar setup, drawer handling, edit dialog or ad lifecycle calls do, and the screen is tied to those odd types. The screen should use the documented APIs directly, as the other activities are starting to, and keep the same behaviour: toolbar, drawer, back handling, edit dialog, banner and interstitial ads.

Today `Details_of_catches` extends `k` and reaches the action bar through `v()`, casting it to `w` to toggle flags by position. It builds the drawer toggle as `b.b.c.b_2` and the ad request from `e.a_2`. It also fills the update dialog's button fields by hand through `AlertController.b_2` (`h`, `i`, `j`, `k`). Each call does something reasonable, but the names say nothing. The drawer toggle and navigation listener also come from `core.fishing.app` rather than `app.listeners`, where the rest of this screen's listeners live. The add-catch activity is moving to `AppCompatActivity`, `ActionBarDrawerToggle`, `AlertDialog` and `AdRequest`, so this screen should match it.

I'll change the base class to `AppCompatActivity` and map each call to its public counterpart. For the toolbar, I read the four positional flag calls as home-button enabled, display-home-as-up, show-home and use-logo. I'll use `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayUseLogoEnabled`, keeping the null guard. The mapping for the cast calls is probably right, but I want to check the toolbar looks the same afterwards.

The drawer calls become `addDrawerListener`, `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. The toggle becomes an `ActionBarDrawerToggle` built by `DetailsDrawerToggle2`, and navigation goes through `DetailsNavigationListener2`, both from `app.listeners`. The toggle's lifecycle calls become `onOptionsItemSelected`, `syncState` in `onPostCreate`, and `onConfigurationChanged(newConfig)`. The old no-argument call dropped the configuration, so passing it is an improvement. I could keep the old toggle and listener classes and only rename calls, but they are typed against the old toggle. Typed subclasses next to the other listeners are cleaner.

For the edit dialog I'll use `AlertDialog.Builder` with `setView`, `setPositiveButton("OK", null)`, `setNegativeButton("CANCEL", null)` and `create()`. The null listeners are deliberate: they match the old null fields. The real button handling is probably attached later, so that bad input does not close the dialog. Replacing null with a real listener here would change that, so I leave it alone.

For ads, the request becomes `new AdRequest.Builder().build()` and is loaded with `loadAd`. The interstitial uses the static `InterstitialAd.load` with the existing `DetailsAdLoadCallback`, and is shown with `show(activity)`. The null check on `interstitialAd` before showing must stay, because the ad only exists once the load callback has stored it. The banner keeps its order: `destroy()` before `super.onDestroy()`, `pause()` before `super.onPause()`, and `resume()` after `super.onResume()`, each behind its null check.

In `onBackPressed` the comment claims the Back press always finishes. An edit may set `fromDisplayAll` through the update listener, which sends Back to a fresh list task instead. I need to confirm that in the listener and word the comment to match, without changing the branch itself.

Tests should pin down:
- the up/home button opens and closes the drawer;
- Back with the drawer open only closes it;
- Back otherwise finishes, or restarts the list after an edit;
- the edit dialog shows OK and CANCEL and stays open on invalid input;
- deleting works whether or not the interstitial loaded;
- a rotation keeps the toggle in sync.